The phone number dialog names the value it hands back as an "aadharNumber". This appears both in its listener interface and in its click handling, even though the dialog collects and validates a mobile number. The naming misleads anyone implementing the callback or reading the code. The value should be named for what it is, a phone number, with no change in behaviour.

PhoneNumberDialog validates et_mobile_number through the activity's validator. When the input is valid, it trims the text. If a listener is set and the trimmed text is non-empty, it calls onClick with BUTTON_POSITIVE for tv_ok and BUTTON_NEGATIVE otherwise. An empty result shows "Please enter mobile number." All of this is correct. The only problem is that both the local variable and the parameter of OnClickListener.onClick are called aadharNumber. The name was probably carried over from a similar dialog, and it suggests an identity number rather than a mobile number. I rename both to phoneNumber.

Renaming a parameter in a Java interface does not affect implementers or callers, because parameter names are not part of the signature. Implementations elsewhere keep compiling even if they use their own names. Implementations of OnClickListener elsewhere may still use the old wording, and those probably deserve a look. I leave them alone here, so the scope stays narrow. No behaviour changes: the trimming, the empty check, the button mapping and the error text all stay the same. A test needs to confirm only that a valid, trimmed number still reaches the listener unchanged.